The order detail screen's view binding wires its click handlers to listener classes in a package and under names that do not match where the rest of the screen's listeners are kept. The first handler already comes from the app's syviria listener package, but the other six (confirm, supplement, phone, pair, report, back) point somewhere else. The binding should take every listener for this screen from that same package, so that the project builds and every tappable view on the screen still does what it does today. The same cleanup applies to several other screens' bindings.

The binding's constructor looks up each tappable view on the order detail screen, stores it in a field so unbind can detach it later, and attaches a listener built with the binding and the activity. The first import, BeltanorDetailClickListener, already comes from app.syviria.listener. The six handlers for tv_sure, the detail2 supplement view, tv_contact_phone, the pair row, tv_suport and back are imported from app.client.main.feature.offline.shop.expersitting.listener under descriptive names such as ExpersitDetailSureClickListener and ExpersitDetailBackClickListener. That package does not fit the rest of the app's layout, and those names are probably not where the sibling listeners live. The screen's listeners belong together, next to the first one.

The sibling classes in app.syviria.listener are, I expect, BeltanorDetailClickListener2 through BeltanorDetailClickListener7, numbered after the first. The other bindings being fixed in the same pass follow that pattern too. SureProjectActivity now uses SureProjectClickListener2, BillActivity uses BillClickListener2 and 3, and ZsspSettingActivity uses ZsspSettingClickListener2, each sitting beside its unnumbered first listener. I could instead create or move classes with the descriptive names. That would mean renaming classes the rest of the project may already use, and it would break the common pattern. Pointing the imports and constructor calls at the existing numbered classes is smaller and stays consistent. I still need to check that each of the six classes exists in that package and takes the binding and the target activity as arguments, as the current calls do.

The main risk is the order of the numbers. Sure gets 2, the supplement view 3, the phone 4, pair 5, report 6 and back 7, in the same order the views are bound. If I swap two numbers, the build still passes but a tap runs the wrong action, for example the report action when the user taps the phone number. So I need to confirm that each numbered listener forwards to onViewClicked in a way that matches its view. I can't assume it just from the numbering.

A few cases follow from the existing comments, and none of them should change. The supplement view always gets a listener here. Whether taps reach it is decided later by setClickable in bindViews, so the new listener must not check clickability itself. The pair row is a ConstraintLayout, so its listener only fires for taps that no child consumes. The back view has no field in the activity, so backView in the binding is the only reference unbind can use to clear that listener. The field assignments to sureView, detail2View, contactPhoneView, pairView, suportView and backView stay as they are, so unbind keeps working.

The same pass reaches other files. Each of the bindings named above swaps a descriptive listener for its numbered sibling. Two picker listeners, BillDetailDateListener and CarWashBayDialogListener, switch to the picker library's CustomListener and its returnData and dismiss calls. The bill date listener also resets the loading flag and sets the page number back to 1 before it requests bills, so a newly picked month starts from its first page. Other places that refer to the old listener names probably need a look too.

A test should bind the activity and click each of the seven views in turn. Each click should reach onViewClicked with the matching view id, and tapping the disabled supplement view should do nothing. After unbind, every stored view should have no click listener left, including the back view, which only the binding references.